In the photo tools tests, two tests repeat the same few lines to read the colour matrix currently applied to the edited photo. One is the effect strip test that checks all 19 effects give different filters. The other is the brightness bar test. The repetition makes the tests noisy and means any fix has to be made twice. The wanted outcome is one shared way to read the photo's current filter values, with the test behaviour unchanged.

Right now the effect strip test grabs the ImageView for R.id.img_gallrey1 before its loop. On each item click it builds a new ColorMatrix, casts the view's color filter to ColorMatrixColorFilter, copies the matrix out, and adds Arrays.toString of the array to a set. The brightness test does the same cast-and-copy inline after setting progress to 55, then checks offsets 4, 9 and 14 for -100. I'll pull that sequence into one private helper in the test class that returns the float array. Both call sites then read as intent rather than plumbing.

The helper looks the view up again on every call instead of reusing a cached ImageView. That costs almost nothing and keeps the helper self-contained. It also means the local photo variable in the effect test goes away. I'm keeping the cast exactly as it is. If the filter is ever null or not a ColorMatrixColorFilter, the test fails loudly, same as before, and that is what I want. The assertions don't change. The effect test still expects 19 distinct filter strings, and the brightness test still expects -100 in the translate slots, so passing before and after is the check. Production code is untouched.